The attachments loading task doesn't compile against the libraries the app now depends on. It imports the exception from the old greenDAO package, and it calls EventBus, Snackbar and the RecyclerView adapter through unclear single-letter methods that don't exist in their public APIs. The task should build against current greenDAO, EventBus and the support libraries and keep working exactly as before.

Right now the task catches DaoException from de.greenrobot.dao. In onPreExecute it calls owner.toggleProgressBar(true) and checks owner.listAdapter.a() == 0 before it sets placeholder state 1. showResult posts the ItemList through EventBus.a().c(...) and builds the failure snackbar with Snackbar.a(...).a(). None of these names match the real APIs, so I map each one to its public equivalent. The import becomes org.greenrobot.greendao.DaoException. The calls become EventBus.getDefault().post, Snackbar.make(...).show() and getItemCount(). The owner fragment's progress toggle is being renamed to setLoading, so both call sites here need to follow it. I'm not adding shims or wrappers for the old names. The sibling tasks (groups, albums, delete, set group) are getting the same translation of these library calls, so a plain rename keeps them consistent.

The behaviour has to stay the same. The placeholder still goes to state 1 only when the switcher is non-null, showPlaceholder is set and the adapter is empty. Loading is still turned off on both paths. A null list still means the query failed and shows "Failed to load attachments" rather than posting the event. The comment above the placeholder check still says a() and probably wants updating. A test should cover three things. With an empty adapter the state is set to 1. A non-null result posts ItemList carrying showPlaceholder and forceRefresh. A null result shows the snackbar and posts nothing.